The pax segment contract's embedded descriptor is inconsistent. The proto file name, its package and its composite_map import still use the travix paths, while the Java, Go and C# options already say pridatec. As a result, the descriptor either cannot be parsed or fails to link against the CompositeMap descriptor it depends on. PaxSegment should describe itself consistently under pridatec.contracts.air.common.v2, matching the sibling contract classes, so that loading it and resolving fare_rule_key to CompositeMap works.

Today the static block hands a serialized file descriptor to internalBuildGeneratedFileFrom, with the CompositeMapOuterClass descriptor as its dependency. Inside that data, the file name, the package, the import of composite_map.proto and the type of fare_rule_key all carry the travix prefix. The options carry pridatec names: com.pridatec.contracts.air.common.v2, the pridatec-contracts-golang path and Pridatec.Contracts.Air.Common.V2.

Those option strings were changed without updating their length bytes. The java package is preceded by a quote byte, the go path by a colon, and the C# namespace by \036. When I count the characters, each prefix is two short of its string, so the bytes are malformed regardless of naming. Separately, the surrounding classes such as FormOfPayment, LegData, PaxSegmentData and ReferenceMap are moving to pridatec file names and packages. The composite_map import would then probably no longer match the dependency's file name, and the comment already warns that building fails when a referenced file is missing.

Going back to travix everywhere would conflict with the Java package and with every sibling class, so I rename the rest to pridatec instead. Each renamed string grows by two characters, so every length byte in front of it has to grow too. That covers the file name (0 to 2), the package (\036 to space), the import (2 to 4), the type reference (, to .) and the field entry (C to E). The enclosing lengths also change: the message goes from \223\001 to \225\001, and the options block goes from \203\001 to \211\001 once the option prefixes are corrected to $, < and space.

A test should load the descriptor and check three things. The message's full name should be pridatec.contracts.air.common.v2.PaxSegment. The fare_rule_key field should resolve to the CompositeMap message. The options should come back intact.